The user-id callback still calls the old names on the report scheduler and the storage object: `prepare` and `put`. Those names no longer match the renamed scheduler and storage APIs. The callback should keep saving the user id off the response thread under the per-app key, so the build stays consistent.

`UserIdCallback.onSuccess` takes `link.scheduler`, calls `prepare()` on it, and then hands `saveUserId` to `scheduler.executor`. `saveUserId` logs the id and writes the raw string with `link.storage.put` under "__user_id_" plus the appId. After that it parses the string into `link.userState.userId`. The parse can throw `NumberFormatException`, and that case is caught. The storage class now exposes `putData(key, value)`, which does a replace-on-conflict insert into sdk_data. The scheduler's setup call is now named `ensureExecutor`. `RegionCallback2` is being moved to the same names, so I am doing the same rename here rather than adding compatibility shims.

Behaviour must not change. The executor must be ensured before `execute`, or `executor` may be null. The raw string is still stored even when it is not numeric. I should probably check for any other callers of `prepare` or `put`. A test should check that a non-numeric id is stored but leaves `userId` untouched, and that a numeric id updates both the stored value and `userId`.